The course wall test that deletes a post and then refreshes the list is unreliable: it can check the list before the refresh has replaced the old contents and then fail. It should wait until the deleted post is actually gone, and still confirm that the other posts remain.

After handing back from the thread and selecting the refresh menu item, the test waits until `posts.loadState.running` is false and the screen texts include "Who has the slides of week 2?". It then asserts with `assertFalse` that the deleted post's `text` is absent. Both parts of that wait condition can already be true before the refresh has begun. The refresh probably starts asynchronously, so `running` may still be false, and the week 2 post was on the list before the deletion anyway. The wait can therefore pass at once against the stale list, and the assertion then sees the deleted post.

I want to wait on the effect the deletion should cause: the loop ends only when `text` no longer appears among the screen texts. After that I assert with `assertTrue` that the week 2 post is still there, so an empty or broken list cannot pass the test. I am dropping the `loadState` check rather than trying to fix it, because the outcome I care about is what the list shows, not a flag whose timing is unclear. If the deleted post never goes away, `waitFor` probably times out, and that is the failure I want. This leaves `assertFalse` unused, so its import goes.